When listing a club on the market fails with a null response, the user sees an error, but the caller's callback never runs. Any waiting UI stays stuck. The caller should always get an outcome: a null result should report failure, so screens can recover.

In putOnSaleClub, the request result is handled in a callback. A null result logs "Result null" and calls showRequestError(mainActivity), then returns without touching onCardOnMarket. The non-null branch switches on the code. The doc comment describes this outright: a null result shows an error but does not invoke the callback. So any caller that waits on CardOnMarketCallback, for example to dismiss priceDialog or re-enable controls, is left hanging on network or server failure.

The fix is to call onCardOnMarket.onCardOnMarket(false) right after showing the error. Passing false fits, because nothing was listed. I keep the error dialog so the user still gets feedback, and I update the doc comment to match. Callers should probably be checked to confirm they treat false as "not listed" and don't show a second error. A test should feed a null result and assert the callback gets false exactly once.